StatsManager runs a callback at each start of its periodic tasks once the grace period is over and the device is on Wi-Fi, but nothing outside the class can set that callback, so it never fires and the behaviour cannot be hooked or tested. It should be settable. The storage and delayed-upload scheduling must also match the scheduler's current API.

In start(), StatsManager schedules the upload and then, if the storage switch is on (it defaults to true), schedules a repeating StorageTask at the clamped storage frequency, which defaults to 86400. After that, it calls this.callback only when ConnectionUtil.isWifi says Wi-Fi and the callback is non-null. I can find no way to assign the field from outside, so that branch is probably dead. The smallest fix is a public setter, documented with when the callback runs. I prefer a setter over a constructor argument because getInstance hands out a process-wide instance that callers do not build themselves.

The scheduling calls also need to follow the scheduler's naming. The storage job becomes schedulePeriodic with the same period and a zero initial delay. The delayed upload becomes a schedule overload that takes a delay. I still need to confirm that JobScheduler really has both of these.

StorageTask keeps its own timestamp, so it collects at most once per period even though each start schedules it again. A test should check three things: the first start inside the grace period runs neither the callback nor any upload; once the first try lies more than two days back, a start on Wi-Fi runs the callback; and the singleton has to be reset between tests.